A sync pull has three problems. It reports only the last pull request's count instead of the total. Two pulls started close together can both run, because the "already running" check only reads the flag and the flag is set later. Each pull request posts a new sync notification without removing the previous one, so stale notifications can pile up. I want the pull result to be the total across requests, only one pull at a time (a second one fails with the usual "push has already started" error), and at most one sync notification showing.

Right now `pull` checks `pushRunning.get()` and builds the chain. The flag is only set by `markRunning` in a `doOnNext`, which runs once the first pull request is emitted after subscription. Between the check and that emission, another `pull` call sees the flag as false and builds a second chain. The reducer `keepLast` just returns `success`, so emissions 12 then 4 report 4 rather than 16. `showSyncNotification` reassigns `notificationId` for every request without cancelling the old id. `dismissNotification` probably only clears the last one.

I'll claim the flag atomically at subscribe time. I'll wrap the chain in `Single.defer` and do `pushRunning.compareAndSet(FALSE, TRUE)` there. On success it runs the existing pipeline. On failure it returns `Single.error(new AlreadyStartedException(...))`. Claiming at subscription rather than at call time matters because `pull` returns a cold `Single`, and a caller that never subscribes shouldn't lock out others. I'll keep the eager `get()` check as a cheap fast path with its log line. The losing branch has no `doFinally(markIdle)`, so it won't clear a flag owned by the running pull. `markRunning` stays harmless and just re-sets true. Its doc comment and the one in `pull` need updating.

For the count, the reducer becomes `count + success`, with the seed 0 still giving 0 when nothing is emitted. Keeping the `keepLast` name is a bit misleading, so I'll at least fix its comment. Before each new notification I'll call `notifier.cancel(notificationId)`. I still need to check that cancelling the initial id value on the first request is harmless.

Tests should pin three things. Two pulls subscribed before either emits: one succeeds and the other errors with `AlreadyStartedException`. Counts of 12 and 4 sum to 16, and empty requests give 0. The flag resets after both success and error.